Every fragment has to pass itself into the helper that fetches its host activity, as in safeGetActivity(this). The argument is always the fragment making the call, so it adds noise and invites mistakes at every call site in the base fragment and its subclasses. The helper should be callable as safeGetActivity() from inside any fragment, with the same null-when-detached result. The loading dialog reference should also be read directly by subclasses. Existing dialog, keyboard, share and broadcast-receiver behaviour must not change.

In BaseFragment, showLoading, showAlert, showConfirmDialog, showShareDialog, setupInfoApple, hideKeyboard and the session receiver setup and teardown all call safeGetActivity(this). The subclasses do the same, mostly inside dismiss listeners that call onBackPressed and in the lazy viewModel of RegDietTargetWeightFragment. The only thing ever passed is the calling fragment. The cause is the helper's shape: it probably takes a Fragment parameter instead of being a member of, or an extension on, the fragment. I want to turn it into a zero-argument call that uses the receiver. I'd rather not keep the one-argument version beside it. Two forms that do the same thing would let the old style keep spreading, and a clean switch makes the compiler list every call site I have to fix.

Behaviour should stay as it is. The lookup still returns a nullable activity. The `?.let` blocks still skip work when there is no host. showConfirmDialog and hideKeyboard still cast the result straight to BaseActivity, as they do now. The receiver comment requires registration and unregistration to use the same activity. Both of those paths keep going through the same lookup, so that pairing holds. In showLoading, the rule that an old loadingDialog reference is kept when there is no activity also stays the same.

The rest of the work is mechanical, but it is spread out. Every subclass that calls safeGetActivity(this) needs updating: ImcEvaluationFragment, WaistHipInsertionFragment, WeightHeightInsertionFragment, RegDietTargetWeightFragment, and probably others. The span construction in RegDietTargetWeightFragment passes the result as a Context, so that use also needs to compile. ImcEvaluationFragment should read loadingDialog directly instead of calling getLoadingDialog(), so the property must be visible to subclasses. While touching WaistHipInsertionFragment, I also name the factoryProducer argument to viewModels and use lastWaist and lastHip for updateMeasurements. Those names have to match the view model's real parameters, which I still need to check.

A test should confirm three things. The lookup returns the host activity while the fragment is attached and null once it is detached. showLoading and showShareDialog do nothing when there is no activity. The session receiver is registered on attach and unregistered from the same activity without throwing. Beyond that, a compile-level check is the main guard that no one-argument call is left anywhere in the project.